The forgot-password screen only lets the user continue when the typed SMS code matches the code that came back in the "send SMS" response. If that response carries no code, or the user never requested one on this screen, they see "验证码错误！" and cannot go on. The app should only check that the phone and code fields are filled in and the phone format is valid. The server then judges the code when the password is reset. Registration should behave the same way.

Right now `ForgetPswAc` keeps a `code` field. `requestSuccess` fills it for `StaticField.SEND_SMS` from `ResultBean.getResult()`, and `JudgeData` compares it to `et_code` with `Tools.judgeStringEquals` before it opens `ForgetPswAc_2`. So the flow only works if the server echoes the code back. If no SMS was requested on this screen, `code` is null and every input is rejected. The server already receives the code through the "code" extra when the password is reset, so the local comparison is the part to drop. Keeping it only as an extra filter would still tie the screen to the response carrying the code. I'll remove the field and the echo handling, keep the success toast, and make the final branch start `ForgetPswAc_2` with the phone and code as before. `RegistAc` gets the same treatment with its `needgetcode` field.

One edge case: a wrong code now gets through to step two. The rejection then has to come from the reset request. I still need to check that `ForgetPswAc_2` shows the server's failure message and leaves the user able to retry. The `ResultBean` import may become unused here, which is worth checking. A test should show that a wrong code reaches `ForgetPswAc_2`, the reset fails with the server's message, and the old password still logs in. A correct code should still reset the password.